Java callers start the book import through launch(...), handing over the job object plus a trailing continuation. BookImportJob can't be used that way: it is not a suspend block and has no constructor taking that extra argument. The import button's callers need it to launch like the other detail-screen jobs.

Right now BookImportJob is a plain class. It takes the book id, file path, root view, import button, progress bar and detail fragment, and exposes a suspend run() that does the import on Dispatchers.IO, then updates the Snackbar and button. The Java side hands launch(...) a task built with an extra trailing continuation argument. That argument has nowhere to go, and the object is not a suspend (CoroutineScope) -> Unit, so launch won't take it. The other jobs (LikeToggleJob, FollowToggleJob, RatingSubmitter, AuthorFollowToggle, GtsDetailLoader) get the same shape in this round, so I follow that pattern instead of rewriting the Java call sites.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that accepts a nullable Continuation<*> and ignores it. The primary constructor stays as it is, so Kotlin callers are unaffected. run() should still be entered on the main thread, and launching from a main-bound scope keeps that true. A test should check that launching with a null continuation runs the import and re-enables the button afterwards. The Java call sites still need a look to confirm the argument order matches.